Several fragments import `navArgs` from `androidx.navigation` when the fragment delegate lives in `androidx.navigation.fragment`, so the modules probably fail to compile. Some call sites also pass argument names that no longer match the composable or the generated directions. The build needs to succeed.

`PinLockedErrorFragment` is a `DialogFragment`. It reads its arguments through a `navArgs` delegate typed with `ErrorDialogFragmentArgs`, but it imports `navArgs` from `androidx.navigation`. The `by navArgs()` extension on `Fragment` comes from the navigation-fragment artifact under `androidx.navigation.fragment`, so the wrong import probably leaves the delegate unresolved. Other fragments have the same import, and I switch them all to `androidx.navigation.fragment.navArgs`. I am not adding an alias or wrapper, because the library already provides this function.

In the same file, `PinLockedErrorContent` is called with `type =`. Its parameter now appears to be named `errorDialogType`, so the call needs that name. In `OnlineDataSharingRequestFragment`, the directions call `toCameraDisabledError` takes `tag` instead of `key`, which probably follows a renamed nav argument. I should check the nav graph and any other callers that still use the old names. Compiling these modules is the main check, plus a test that opening the pin-locked dialog reads its args without crashing.